Click handlers such as PrivateLetterClickListener implement a one-argument callback interface that lives under several different package names across the app. Kotlin code taking such callbacks does not accept them as ordinary Kotlin functions. They should be usable anywhere a standard single-argument Kotlin function is expected.

Right now PrivateLetterClickListener implements ConsumerFunction from the functions package and overrides invoke(Object), branching on kind. Kind 0 opens the clear-or-report menu and other kinds open the comment dialog. Sibling handlers import ConsumerFunction from function, functions, lambdas or sp, and SequenceIterator imports it from app.function. Kotlin call sites like SequenceIterator cast to that interface, and ScaffoldLayout.buildNavOptions takes it as a parameter type. Having several copies of one contract makes them hard to mix, and none of them is the type Kotlin lambdas compile to.

I'll implement kotlin.jvm.functions.Function1 directly rather than unify on one of the local ConsumerFunction copies. I'll use the raw type, so invoke(Object) returning Object still satisfies it and the body stays unchanged. The switch has to happen everywhere at once. Once SequenceIterator casts to Function1, any object still implementing only ConsumerFunction would throw ClassCastException, and FishMapController's requester field needs the new type too. The @Override comment should name the new interface. A test should check that a PrivateLetterClickListener is accepted as a Function1 and that invoking it with each kind still takes the same branch.